The ad stats methods on AdProxy say they take a "proxy type" and an "ad type", and the comment on the stats key uses the same wording. Callers actually pass the ad type and then the entrance (placement) type. The listener interface repeats the wrong names, and AdManager uses vague ones such as "type" and "entrancy". Anyone reading the signatures could pass the wrong values or swap them, and stats would land under the wrong key. The names and comments need to match what is really passed. Behaviour and stored keys must stay exactly as they are.

AdProxy keeps per-pair ad stats in a map keyed by a string that buildKey makes from two ints joined by an underscore. Every accessor takes the same two ints and goes through getStats or getOrCreateStats. That covers the action, show, impression and click times, the click count, the three derived intervals, resetStats and the record* methods. The parameters are named proxyType and adType. The doc comment on buildKey says proxy type 1 and ad type 3 give "1_3".

The names are wrong. AdManager's listener callbacks receive two ints, called type and entrancy there, and pass them straight into recordShowTime and recordImpressionTime. It passes the second int to AdImpressionTracker.onImpression as an entrance value. It also logs them as "adType" and "ettype". So the first argument is the ad type and the second is the entrance type. No proxy type ever reaches these methods. The proxy is already the object the methods are called on. The AdProxyListener interface has the same mislabel, with proxyType and adType on every callback. Someone trusting the signatures could easily pass the wrong values, or put the real ad type into the second slot.

I'm fixing this by renaming, not by reordering. Callers already pass ad type first and entrance type second, so keeping that order means no call site changes its arguments. Renaming the pair to adType and entranceType makes the signatures describe what is already happening. Reordering would flip every key and mix old and new records. Changing buildKey's format has the same problem. I also don't want the "ad_unit" analytics value in AdManager to change meaning, since it is built in the same first-then-second order. buildKey keeps concatenating first + "_" + second, so a key like "1_3" means the same record before and after. Only its description changes, to ad type 1 and entrance type 3.

The edge cases are the ones already in the code, and I'm keeping them as they are. The three interval methods return 0 unless both timestamps are above 0. getStats returns null for an unseen pair, and the getters turn that into 0. recordClick only increments clickCount when the new time is strictly later than the stored clickTime, but it always overwrites clickTime. resetStats sets actionTime to the start value and zeroes showTime and impressionTime. The renames must touch none of this. I'll keep the existing comments on the interval example and on click counting, because they still read correctly.

The rename has to go beyond this class. AdProxyListener should use adType and entranceType on all seven callbacks, and its class comment should say the callbacks are tagged with the ad type and entrance type. AdManager's anonymous listener should rename type and entrancy to match, including in its log strings and bundle building. AdStatsTracker.recordAdLoaded, AdInvalidClickMonitor.onAdOpened and any concrete AdProxy subclasses that fire these callbacks probably use similar names. They need a look so the vocabulary is the same everywhere, though their behaviour should not need to change.

A test should pin down that buildKey(1, 3) still gives "1_3", and that stats for (1, 3) and (3, 1) stay separate. It should check that recordShowTime followed by recordImpressionTime on one pair gives the expected show-to-impression interval. It should also check that an unset timestamp on either side makes that interval 0. For recordClick, a repeated timestamp should leave clickCount unchanged but still update clickTime, and a later one should increment it. A test that AdManager's onAdShown records under the same pair it receives would catch any future argument swap.